The lucky wheel's "Học 10 từ" mission does not pay out when it is finished the usual way. The user presses Go, the wheel closes and they study in a folder's quick-learn quiz. When the tenth word is learned the mission should count as done and its spin ticket should reach the backend. Today it appears the ticket is lost, because the wheel that sends it is already closed. On reopening, the wheel should show the mission done and one spin available, and that spin should draw and keep a prize. Otherwise users lose rewards they earned.

In LuckyWheelViewModel, completing a mission means computing the new ticket count as currentTickets + 1, logging the POST to /v1/lucky-spin, and running syncMissionCompleteUseCase with the mission key and the new count. The response goes to handleMissionPostResult and errors go to logMissionSyncError. The subscription ends with addTo(this), so it belongs to the view model's disposables and is disposed when the view model is cleared.

That is the cause. The word mission's Go button finishes the wheel screen, and the mission only completes later, while the user is in a quiz. By then the view model is cleared, but it probably still serves as the repository's listener, so the completion still reaches it. The sync it starts joins a disposable bag that is already cleared, or is cleared before the request finishes. The ticket never arrives. From the user's side the mission counts up to ten and the spin is never granted.

The fix I want is small: drop addTo(this) from this one call so the request runs to completion on its own. Other options are moving the sync into the repository or a longer-lived component, or keeping the wheel's view model alive. Both are larger changes to ownership than one fire-and-forget POST needs. The request is short and ends in success or logged failure. Letting it outlive the view model costs little, though callbacks may then run against a cleared view model. handleMissionPostResult and the onSuccess/onError callbacks still need a look to confirm they touch nothing that breaks after clearing. I will add a comment at the call explaining why this subscription alone is not tied to the view model, so nobody adds addTo back.

One edge case: currentTickets comes from the view model's own state. If that state is stale after clearing, newTickets could be wrong. In the scenario I care about, the user holds zero tickets and should end with one. I will check the wheel reads the real count back from the backend when it reopens, rather than trusting local state.

The existing j70 test in MotivationJobsTest checks that a word learned before pressing Go counts nothing and that a word learned after moves the counter from 0/10 to 1/10. That never completes the mission, so it cannot catch this bug. I will seed the test backend store for the signed-in uid. The user goes into luckySpinUsers as not on trial with numberTicket 0. A luckySpinDays record keyed uid + "/" + LuckySpinRoutes.today() holds the three missions STUDY_10_WORDS, COMPLETE_2_EXERCISE and COMPLETE_READING_LISTENING, all incomplete, with the word mission's data at "9/10" and no receivedRewards.

The test should pin down these things. First, a word learned before pressing Go still counts nothing, so the wheel shows "Học 10 từ (9/10)" and "Spins left: 0". After Go and one word learned in the quiz, the store's numberTicket becomes 1 and STUDY_10_WORDS is_complete becomes true, even though the wheel is closed. The ticket count is polled with idle(), since the request is asynchronous. Reopened, the wheel shows "Spins left: 1" and "Học 10 từ (10/10)", and the mission's Go button is disabled. Pressing the spin control must add one entry to the day's receivedRewards, bring numberTicket back to 0, and show "Spins left: 0". That proves the earned ticket really works as a spin.